Our hand-kept injector classes, including the one for FragmentBase2, are typed against unclear short names (f.b, h.a.a) instead of Dagger's MembersInjector and javax.inject's Provider. They should use the standard types so they read clearly and work with the Dagger graph and the other injectors.

FragmentBase2_MembersInjector currently implements b<FragmentBase2>, where b comes from f.b. It keeps its DataSource source as an a<DataSource> from h.a.a, and both the constructor and the static create take that same type. What those names mean is unclear, and nothing in this class explains them. I'll switch the interface to dagger.MembersInjector and the field and parameters to javax.inject.Provider. The body stays as it is: it still stores the provider and create still returns a new injector. I won't add local aliases or adapter types for the old names, because that would keep the confusion alive.

This can't be done for one class alone. ActivityBase, ActivityBase2, ServiceBase and MineFragment2 have their own injectors, and the DataSource and AppModule factories use the same pattern (f.c.b becomes Factory, c_2 becomes Preconditions). MineFragment2_MembersInjector imports FragmentBase2_MembersInjector and probably calls into it, so their Provider types have to match. The note that dataSource must stay non-private still applies. The check that matters is that the module compiles and that injecting a FragmentBase2 still sets dataSource from the provider.